The driver setup code in RDTMain has leftover clutter. It declares a local and then assigns it on the next line, and it uses an oddly named `WPActivity` variable that is first set to null and then reassigned right away. I want these tidied so the code reads plainly. Behaviour must not change.

In the remote debug driver path, `port` is declared bare and then assigned from `RDTUtils.getFreePort()` after a comment. In the app-launch branch, when `appPackage` is non-null, an `Activity` is declared as `WPActivity = null`, then set to `new Activity(appPackage, appActivity)`, then passed to `startActivity` on the `AndroidDriver`. Neither split does anything. The null initialiser is never read. `WPActivity` is an unclear, capitalised local name that doesn't follow Java conventions.

I'll declare and initialise each variable in one statement and rename the local to `activity`. The comment about each call starting its own chromedriver service stays where it is. The try/catch that sets `status = 1` on failure is untouched. The `port` log line and the `ChromeDriverService` builder that follow also stay the same.

These are method locals, so nothing else depends on these names. There's no behaviour to test here. Existing driver-launch tests should still pass unchanged, and compiling is the main check.